The my-details, verification and account-restore view models name the same dependencies differently (dispatchers, resource provider, cancellation container, account and auth services, query services). That makes shared wiring and reviews confusing. The Sweden my-details DI binding should keep building its view model once the constructor uses the common parameter names the other modules now use.

The Sweden module binds SwedenMyDetailsViewModel with a provider, so each lookup builds a new view model from named arguments such as dispatchers, resourceProvider, cancellationListenerContainer, verificationFlowListQueryService, linkedUserListQueryService, appPermissionService, authService, accountService, verificationFlowService and preferenceQueryService. The constructor is moving to the names the Norway module and the verification providers are adopting: coroutineDispatchers, resources, jobCancellationListenersContainer, verificationFlowQueryService, linkedAccountsQueryService, permissionService, accountApplicationService, verificationFlowApplicationService and prefsQueryService. Kotlin named arguments fail to compile against renamed parameters, so this binding has to follow. Positional arguments would hide the mismatch, so I keep named ones. authApplicationServiceService is an awkward name, but it is what the constructor expects, and it matches Norway.

Each untyped instance() takes its type from the parameter, so renaming alone changes nothing about which binding is resolved. The router keeps its country tag, and the other arguments (photo, account, phone formatter, person profile, sync, employment) stay as they are. The other view model providers already have the same renames, but they still need a look. A test should build the Sweden view model through the module's DI and check that every dependency resolves.